A sheet switch that gets reverted can leave the spreadsheet in the wrong state. The revert jumps to whatever sheet was recorded before the last switch. The model can also stay marked as busy after a switch. A reverted switch should keep the model on its active sheet, and every completed switch should leave the model ready again.

Right now `switchSheet` stores `getActiveSheet()` in `previousSheetIndex` before calling `workbook.b(sheet)`. The revert runnable switches to `getPreviousSheetIndex()`. That index is overwritten on every switch, including the revert's own call. So after any chain of switches it points at whichever sheet was active before the last switch, not a sheet the user chose. The method also never clears the not-ready state that Quicksheet's `switchSheet` sets when a switch starts, so readiness depends on something else ending it, probably.

I will drop the previous-index field and its getter. The revert will re-run `switchSheet` with `getActiveSheet()` on the UI thread, which recaches the current sheet model and clears `cachedHiddenColumns` and `cachedHiddenRows`. I will set `ready = true` inside the synchronized block, so the busy state ends exactly when the switch finishes. Switching to the sheet that is already active has to remain a valid call. Any other user of `getPreviousSheetIndex`, and every consumer of `isReady` such as `isInteractive`, still needs a look. A test should check that after `switchSheet` the model reports ready, and that running the revert keeps the active sheet unchanged.